The view model and list adapter behind the contacted/shortlisted properties screen have had their public API reworked. The fragment that shows this screen still reads LiveData through the old property-style accessors and configures the adapter through old setter calls, so it no longer matches what those classes expose. The fragment needs to follow the new API so the screen builds again and behaves exactly as before: the same refresh and shimmer handling, list updates, paging, row removal and marking, and the shortlist and contact flows. Nothing the user sees should change.

The fragment's observer setup subscribes to about a dozen LiveData streams on the view model: progress, updated list, has-next, removed position, marked position, similar, shortlist, contacted list, smart search, property shortlist, contact check, already contacted and contact owner. Each is read with property syntax, such as viewModel.progressLiveData. The adapter is driven through setCards(list) and setShouldLoadMore(it). That worked while the view model and adapter exposed these members that way. They have been reworked, and those forms no longer resolve.

The view model now hands out each stream through an explicit getter function: getProgressLiveData(), getShortlistLiveData() and so on. This is probably so that it can keep mutable backing fields private and return read-only LiveData. When a Kotlin class declares a function literally named getX, Kotlin callers cannot reach it as a property, so every call site has to use the function form. The adapter goes the other way. cards and shouldLoadMore are now mutable properties, and a Kotlin property cannot be assigned through a setCards-style call, so the fragment has to assign adapter?.cards = list and adapter?.shouldLoadMore = it. I could ask for property-style wrappers on the view model instead, but the view model's owners chose the getter shape. Matching it at the call sites keeps one spelling across the project. The other fragment that uses this view model family is being updated the same way, with getPropertyTypeOptions(), markFirstLoadDone() and contactToken as a property.

Behaviour must not move. Every observer body stays as it is: the progress observer still stops the refresh spinner and toggles list visibility, the shortlist and contacted observers still bail out when the fragment is in the other mode, and the contact and shortlist response handling keeps its checks and try/catch blocks. The updated-list observer keeps its null guard before handing the list over. Every adapter access stays a safe call, because the adapter can be null when an emission arrives. The LiveData types are probably the same as before, so the lambdas should keep compiling unchanged. I still need to confirm that getUpdatedListLiveData() emits a type that can be assigned to cards as it is. If cards now expects a non-null or read-only list, the null check still covers the nullable case, but the element type has to match.

The has-next stream is observed twice, once before and once after the removed/marked observers. Both observers only set shouldLoadMore, so the duplicate is harmless, but it is clearly redundant. It is worth a separate cleanup rather than folding it into this rename, so this change stays a pure API adaptation.

Beyond this fragment, I should search for any remaining property-style reads of these streams and any setCards or setShouldLoadMore calls in other screens that share the adapter or view model. This includes the base fragment these screens extend. A compile pass over the module is the real check. I also need to look at ContactOwnerFragment's similar-properties handling, whose parameter is now a non-null List, to make sure callers pass the right shape.

A test should pin down the wiring rather than the names. After the view is created, an emission on the updated-list stream ends up in the adapter's cards. A has-next emission sets shouldLoadMore. Removed and marked positions trigger the matching notify calls. Progress true hides the list and false shows it with the spinner stopped. A shortlist emission is ignored while the fragment is in contacted mode, and the reverse holds as well.